When the flashlight quick action hits an error, the camera is not always released. A failure while turning the flash off can leave the camera held, so the flashlight and other camera apps stop working. The camera should be freed whenever the action fails.

There are two places in QuickActionsContainerView with this cleanup problem. In the first catch block, the code handles a failure by getting the parameters, setting FLASH_MODE_OFF, calling setParameters and stopPreview, and then calling release. Any of those first calls can throw again, and nothing catches it. The second exception then leaves the handler before release runs and before camera is set to null. In the later block the same calls do sit inside a try, but release and the nulling come at its end. So if getParameters or setParameters throws, the empty catch swallows the error and the camera stays held.

My fix is to wrap the flash-off steps in their own try with an empty catch. Then release and camera = null run afterwards, guarded by a null check. I prefer this to a finally clause because it keeps the existing shape of both blocks. A test should make setParameters or stopPreview throw and check that release is still called and that camera ends up null.